The carousel view opens the image pager with hard-coded intent extra keys ("state_by_active", "image_urls", "STATE_POSITION") that the pager has to match by hand, and the casing is already inconsistent. A typo on either side would silently break the preview. Both sides should share one definition of these keys. The Hungarian-style parameter name should also be cleaned up, with no change in behaviour.

When preview is enabled, a click in ImageCarouselView joins the image URLs into a string, builds an Intent, and puts three extras under string literals. It then starts ImagePagerFgt through CommonFragmentActivity.startFragmentForResult with request code 121. The receiving fragment probably reads the same keys with its own literals, so the two can drift apart without the compiler noticing. I'll have ImagePagerFgt own the keys as public constants, EXTRA_STATE_BY_ACTIVE, EXTRA_IMAGE_URLS and EXTRA_STATE_POSITION, and reference them here. The alternative is a private constants class in the carousel, but that still leaves the reader disconnected from the writer. Whichever side reads the key should define it.

The constant values must stay exactly the current strings, including the uppercase "STATE_POSITION". Any other caller that still uses literals needs a look before the values could ever change. I'm leaving request code 121 alone. I'm also renaming bEnabled to enabled in setPreviewEnabled and tidying the loop variable names in the pager's URL split, without changing the logic. A test should check that the launched intent carries the URL string, the index and the flag under the keys ImagePagerFgt reads.